The map screens, their listeners, the station maps and the trip planner each read the ready map and its cluster manager from the base map view model under names of their own. Today the base class keeps these only as mapView, mapController and popupListener, so those readers cannot get them. The map and cluster manager should be readable under every name those callers use once the map is ready.

Right now the base map view model's onMapReady path sets mapView and mapController to the map it is given, moves the camera to the current target at zoom 16.5, and stores popupListener before it enables location. Other parts of the app probably read the same objects under other names: googleMap for the map, mapListener in the station maps, clusterManager in the trip planner. Nothing sets those names, so those readers would see nothing. I could rename every caller to use mapController and popupListener. That touches many files, and the names carry meaning where they are used. So I will add public fields googleMap, mapListener and clusterManager, typed as GoogleMap and ClusterManager, with imports for both.

In the same method I will assign them together with the existing fields, the map right after mapController and the cluster manager right after popupListener. That way all the aliases are set before setLocationEnabled runs and point at the same objects as mapController and popupListener when it does. Before onMapReady they stay null, as popupListener does now. I still need to check that the callers compile against these types. A test should confirm that after onMapReady each alias is the same instance as mapController or popupListener.